The channel follower list screen no longer builds against the rest of the app. It still reads its resources from a separate library package, not the app's own package. It also calls the channel view model's follower-paging function by a name the view model no longer uses, and it checks API result states in a form the shared result type no longer accepts. The same breakage affects the following, live and bulk-purchase screens. The follower screen needs to compile against the current app package, view model and result type. Its loading, error and paging behaviour must stay exactly as it is now.

The follower fragment gets its paged list by collecting `videoModel.channelFollowers(channelId)` on `lifecycleScope` and passing each `PagingData` to `channelAdapter.submitData`. It does this in three places: the initial load, the reload callback (which uses the fragment's own `channelId`, not the ids passed in), and the refresh path, which first submits `PagingData.empty()` and resets `page` to 1. It also watches `followersList` and branches on `ApiResult.Loading`, `ValidationError`, `SessionExpire`, `Success`, `Error` and `NoInternet`. The `R` import points at `com.lantefen.library.R`, but the binding and the rest of the code belong to `com.calnenex`.

Three things break it at once. The resources now belong to the app module, so `R` has to come from `com.calnenex.R`. The view model's follower function has been renamed to `channelFollowersList`, and the sibling screens are moving to the matching names (`channelFollowingList`, `channelLiveVideosList`, `channelBulkPurchaseList`). The `ApiResult` subtypes probably have to be written with a star projection in `is` checks now, because the other screens switch to `ApiResult.Success<*>` and similar, and the new `ApiObserver` matches on them that way. I could add old-name aliases to the view model to keep this file untouched. That would leave two names for the same flow, though, and the other screens are already calling the new ones directly, so I call `channelFollowersList` at all three call sites.

The behaviour has to stay the same in every branch. On Loading with `page == 1` the code sets `footerShimmerLayout` visible. On Success a non-200 status hides loading and leaves the views and page as they are. Error hides loading and shows a long Toast with the message. NoInternet and SessionExpire only hide loading, and ValidationError does nothing. I also need to check that the Success branch still reads `it.data` as the response type it uses, now that the check is star-projected. Other screens cast `as BaseResponse?` explicitly, so if the smart cast no longer carries the type here, I will need the same cast.

Outside this file, the following screen needs the same import change, the following, live and bulk-purchase screens need the same rename and `<*>` changes, and the bulk-purchase screen's pagination callback becomes `onLoadMore`. A test should confirm that the initial load, the reload callback and the refresh each still collect the renamed flow and submit to the adapter. It should also confirm that the reload still uses the fragment's `channelId`, and that each `ApiResult` state still reaches its own branch with the same visibility and Toast results.